Tests that run the app under Robolectric leave state behind in the process. Each run re-initialises the process-lifecycle dispatcher even when the application is the same as before. Screens started by a test are never closed when it ends, so the process's count of started screens drifts. Later tests should start from a clean lifecycle state.

Right now SignIn.device() calls LifecycleDispatcher.init and ProcessLifecycleOwner.init$lifecycle_process_release on every call, doing by hand what ProcessLifecycleInitializer.create does. AppRun's constructor calls device(), so every new AppRun registers the lifecycle callbacks again. When Robolectric hands back the same Application, that probably piles up duplicate registrations. I want the init to run once per application. A static `started` field that I compare against `app` is enough: a new Application object runs the init again, and the same one skips it. I'm not going to try to undo the registrations, because there is no obvious API for that.

The other half is the end of a test. SignIn is an ExternalResource, and its after() currently only clears `member`. The screens of the last run stay open, so ProcessLifecycleOwner's count of started activities never comes back to zero, and the next test may not see the app start again. AppRun needs to remember the last instance it built and offer a static closeLast() that closes it. That method should catch both Exception and AssertionError, so a failure while tearing down cannot hide the real test result, and it should always clear the reference. after() then calls it. A test should check that two runs in a row each see the process start cleanly.